In ProgramActivity, the checks that decide whether the current broadcast data must be reloaded compare the data's type against bare numbers (6 and 1). Readers cannot tell what those numbers stand for without looking them up elsewhere, and a wrong digit would go unnoticed. These checks should name the broadcast data types they test for, with the reload behaviour left exactly as it is.

Today ProgramActivity decides whether to reload by comparing aDataCurrentBroadcasts.type to literals. In the genre branch it reloads when the type is not 6, the genre differs from genreCurrent, or the day differs from BroadcastFactoryNG.alignLocalDay(currentTime). In the channel branch it starts from reloadCurrent = true and clears it only when the type is 1, rowChannelIds[0] matches channelCurrent, and the day matches. The tablet activity has the same habit with detail data typed as 3. I want named constants on BroadcastDataNG (TYPE_BROADCAST_GENRE, TYPE_PROGRAM_BY_STATION, TYPE_BROADCAST_DETAIL) and to use them in both places. They belong on the data class itself rather than on each activity, so every caller shares one definition.

The constants must keep exactly the old values (6, 1, 3), and so must wherever BroadcastDataNG sets type, which still needs a look. Otherwise reloads would start firing or stop firing without any visible error. Nothing else in either condition changes. A test should check that each constant holds its old number, and that reload decisions are the same for matching and non-matching type, genre, channel and day.